In RequestRepairTrigger, the local flag named isBunker is misleading. It is true for bunkers and also for any worker unit, because it checks the unit type against Terran_Bunker and also calls bot.isWorkerType(). Anyone reading the repair logic can easily think workers get the normal 60-mineral threshold, the coin toss and the full delays. The name should say that the rule covers bunkers and workers alike, and repair behaviour should stay exactly as it is.

Right now the trigger computes a boolean that is true when the unit is a Terran_Bunker or when bot.isWorkerType() returns true. It uses that boolean in four places. First, it lowers the mineral threshold from 60 to 30. Second, it skips the rand.nextBoolean() coin toss before assigning the nearest repairer. Third, it halves repairCheckDelay after a RepairMission is pushed. Fourth, it halves the retry delay of 10 plus up to 4 at the end. The comments already say "bunkers and workers", but the variable is called isBunker, so the code and the comments disagree. That invites a wrong "fix" later, such as someone dropping the worker check because it looks like a bug.

I will rename the variable to isBunkerOrWorker and update all four uses. I am not splitting it into two flags or pulling it out into a helper method. Every use treats bunkers and workers the same way, so one well-named local describes the logic exactly. Reordering or restructuring the checks would only add risk for no gain. The conditions, thresholds, delays and the order of random calls all stay the same, so behaviour is identical, including the integer halving of odd delays.

Nothing outside this method refers to the local, so no other file needs to change for it. A behavioural test probably adds little here. If there is one, it should check three things: a worker and a bunker both request repair above 30 minerals without the coin toss, a non-worker, non-bunker unit still needs more than 60 minerals, and the halved delays apply to both bunkers and workers.